Choosing WeChat or Alipay on the cashier screen does nothing today. The platform handler in the cashier activity is empty, so no payment starts and the game never hears an outcome. Picking a platform should start a real purchase for the product in the pay info. That payment's result should go back to the cashier screen, which then closes and returns it to the caller. The game's own purchase listener must not also receive the same result twice.

Today Yodo1PayHelper sends every purchase result through its own purchased method to the single game listener. The cashier screen, Yodo1PayActivity, is reached through showPay with request code RESULT_FOR_ACTIVITY_PAY_VIEW, and its result comes back in onActivityResult. callPay in the activity is empty. If I have the activity call startPay as it is, the outcome goes straight to the game listener. The activity then gets nothing to close on, and the game would probably hear the outcome a second time when onActivityResult reports it. I could swap the listener field for the duration of the payment and restore it afterwards. That is fragile, and tests reach into that field by reflection. Instead I'll add a second, one-shot listener slot and a startPay overload that takes it. purchased sends the result to that slot when it is set, clears it, and otherwise uses the normal listener. onActivityResult also clears the slot, so a slot left set by a cancelled or abandoned cashier never swallows a later direct purchase.

In the activity, callPay looks up the ProductData for the pay info's product id. It maps WECHAT to PayType.wechat and anything else to alipay, then sets the success, cancel or failed callback on the UI thread, because purchased may arrive on another thread. A test should open the cashier, pick a platform and check that the game listener hears exactly one outcome, the one carried back through onActivityResult. It should also check that a later plain startPay still reaches the game listener.